Joining a meeting does not start the meeting's service today. The helper that is meant to start it only handles the action in-process, and its own comment says no service is started there. The phone-call, headset and audio-focus tracking that the service sets up therefore begins only if something else creates the service. In the tests, the service is always built by hand, which hides the gap. When the join succeeds, the meeting's service should really be started, so that tracking runs in a real meeting. A test should prove that the join itself starts it.

Right now `ServiceHelper.startServiceWithExtras` checks `isApiAtLeast26()` and that `AppContext2.getContext()` is non-null. It then takes `AppHandlers.handler` but does nothing with it, and falls through to `handleServiceAction(action)`. Its comment says only the action is acted on and no service is started. So the join that ends in status 13 never launches `ConfService`. `DefaultConfCallbackTest` hides this because it calls `Robolectric.buildService(ConfService.class).create()` itself.

I'll have that branch post `launchService(action, bundle, cls)` to the handler it already fetches, and keep the in-process `handleServiceAction` call after it. Posting to the main handler, rather than launching inline, probably keeps the start off the caller's stack and on the main thread. The handler lookup already suggests that was the intent. `launchService`'s signature and behaviour still need a look to be sure it starts `cls` with the bundle as I expect. One edge remains. On devices below 26, or with a null context, nothing is posted and only the in-process action runs. That behaviour is left as it is, and the comment should describe only the posting path.

In the headset test, I'll idle the main looper after opening the meeting, so the posted start runs. Then I'll take the application's next started service, assert that its component class is `ConfService`, and build the service from that very intent. That pins down that the join, and not the test, starts the service. Both tests keep the service controller in a field, and `@After` destroys it before leaving the conference. That way the receivers and listeners the service registers don't leak into the next test. The phone-call test must assign that field too, or `destroy` in `@After` would fail on a null.